The offer-wall test in UnityGluAdsFactoryTest configures a BidStack native ad that it never uses, which mixes native-ad setup into an offer-wall scenario. Native-ad behaviour for Anzu and BidStack should be covered by its own focused tests, and this offer-wall test should only configure what it exercises.

Today the offer-wall test in UnityGluAdsFactoryTest builds its config with interstitial and banner on max, offerWall on tapjoy, and a nativeAd component on bidStack with a bidStack apiKey. The scenario shows the "store" offer wall and checks Tapjoy placement mapping, so the native-ad entry only adds noise. It probably also couples this test to native-ad startup and bridge behaviour that it does not check. I am moving native-ad coverage into a separate NativeAdsTest and dropping the nativeAd and bidStack entries here. The rest stays as it is: the appLovin key, the tapjoy mapping with "*" to DefaultWall and "store" to StoreWall, and the disabled flags.

The new tests need to pin down several behaviours. Anzu must report "Anzu SDK is not initialized." until custom privacy properties arrive, and "Not ready" for a show before any load. BidStack must drive mapped placements even with call tracking disabled, and must fail an unmapped placement with "No mapping for lobby.". I still need to check that the offer-wall test's expected events do not depend on native-ad startup.